The token storage class no longer compiles against the updated session data source interface and the settings store's string lookup. It needs to match both again so the token keeps being written to both stores and read back from the legacy store, with a missing token still reading as an empty string.

Today TokenStorageImpl overrides setToken and getToken. The setter writes "token" to both preferenceCache and legacyPreferenceCache, and the getter reads it from the legacy store with getString("token") and falls back to "". The session interface now probably names these members fetchSession and loadToken, so the old overrides no longer match it. The store's getString also seems to want a default value: the user information storage calls legacyPreferenceCache.getString("chat_token", ""). I'll rename the overrides to match the interface, keep both writes, and update the doc comment to name loadToken.

Although fetchSession performs a write, its name is unclear for that. I'll keep it because the overrides have to match the interface. I'll pass "" as the default and keep the ?: "" fallback in case the flow's value is still nullable. Any callers of setToken or getToken still need checking. A test should confirm that a written token reads back from the legacy store and that a missing token returns "".